The task model in app.model.task is called Task2, but nothing distinguishes it from any other "Task". The suffix makes it look like a temporary second version and confuses anyone reading the complaints dashboard, the list callback, the API service or the adapters. I want the type to be called simply Task everywhere it is used: in the network layer, the dashboard screen, the issues fragment and the complaints adapter. The app should behave exactly as before. Loading, sorting, paging and searching issues must not change. Only the name should.

In the dashboard activity, Task2 runs through everything. The issues and issuesBuffer lists hold it. The local ret list in initUI holds it. Both BatchListCallback.onSuccess overrides receive a List<Task2>, append it to issues, and sort the whole list newest first with an anonymous Comparator<Task2> that compares getLastUpdated(). The type reaches the activity through BatchListCallback. That callback is fed by PushedEventsLoader, whose Retrofit Call<List<Task2>> comes from GetDataService.getAllPushedEvents. AllIssuesFragment and ComplaintsAdapter2 then consume the same lists. Nothing depends on the "2" itself. It is just a confusing name.

Java has no type alias, so I can't add a second name and retire the old one gradually. A thin subclass called Task would leave two types that callbacks and Retrofit generics would keep mixing up. The clean option is a straight rename of the class and every reference to it in one go. Before I do that, I need to check that app.model.task does not already hold something called Task, and that no other import named Task would clash in these files. ComplaintsAdapter2 keeps its own suffix. Renaming it is a separate question and out of scope here.

Behaviour has to stay the same. Gson maps JSON by field name, not by class name, so the response body should still deserialize. Any serialized names or ProGuard/R8 keep rules that mention the class by name still need a look, though. The comparator keeps its existing semantics, including the noted problem that a null lastUpdated makes compare throw into the catch. I am not touching that here. The fragment's blank progress-footer item becomes new Task(), which needs a no-arg constructor just as before. Its search filter loop and marker code change only their declared types.

Every file that uses the type has to move together, or the build breaks. That means the model class and its file, the callback interface and its doc comment, the service interface, the loader's Call and Callback generics, the fragment, the adapter, and anything else that imports the old name. Compilation is the main test. Beyond that, a test should confirm that a JSON task list still deserializes into the renamed type with lastUpdated and searchAfter populated. It should also confirm that the dashboard still sorts the loaded issues newest first by lastUpdated.